Several classes still declare their fragment managers with the project's own FragmentManagerBase type, and TabbedView does too. Fragment-manager handling should use the standard androidx FragmentManager consistently across the codebase. That way callers, adapters and helpers agree on a single type and values pass between them without mismatches.

In TabbedView the binding path asserts it is on the UI thread and finds the hosting FragmentActivity from the view's context. It then stores host.BJ3() in a local typed FragmentManagerBase and passes that to the tab adapter. TabPagerAdapter's constructor is being moved to take androidx FragmentManager, and it now extends PagerAdapterBase, as PagesPhotoPickerPagerAdapter and AvatarPagerAdapter do. So the local here has to match that type. I'll import androidx.fragment.app.FragmentManager and retype the local. I'm not adding a cast or a conversion, because the other call sites are switching their declared types in the same way.

I still need to confirm that BJ3() returns something assignable to FragmentManager. If it doesn't, this won't compile. Everything else in the method stays as it is: the UI-thread assertion, the activity lookup, reading the tabs list from props index 36, and replacing the adapter on each call. A test should bind props with tabs and check that the pager gets a new adapter each time, built on the activity's fragment manager.